The group operations service sometimes waits out the full connection timeout even though the management service has already connected. This happens when the connect callback arrives just after the "is it bound?" check but before the service starts waiting. A signal left over from an earlier operation's completion can also end a later wait too early. Waits should end exactly when the matching event occurs.

At present `onServiceConnected` releases `serviceBindSemaphore` only when `hasQueuedThreads()` is true. The aim is to keep permits from piling up over reconnects. This leaves a window in `waitForServiceConnection`: `isBound()` returns false, the connect callback fires before the thread reaches `tryAcquire`, and nothing is queued yet. The release is skipped, and the thread then blocks for `MGM_API_CONNECTION_TIMEOUT_SEC` and reports failure. Checking for queued threads cannot close that gap, because the thread is not queued until it is already inside `tryAcquire`. So I will have `onServiceConnected` always release. To deal with the pile-up concern, `waitForServiceConnection` drains the semaphore before it checks `isBound()`.

With that order, stale permits from past connects are gone before the check. A connect that lands after the drain either makes `isBound()` true or leaves a permit that `tryAcquire` picks up at once. A permit left by a connect while already bound stays around until the next drain. I also update the field comment to match. `operationCompletedSemaphore` has the same stale-permit risk: a late or extra completion from an earlier add-members call could satisfy the next wait. I will drain it just before building the add-group-members request. Tests should cover a connect callback arriving between the `isBound()` check and the wait, and a leftover completion permit that must not end a new operation's wait.